The toggle handler for the expert professional details screen takes its checked state as a parameter named `b`. Every branch of the handler depends on that flag: the experience-year bands, the project-count bands, the size bands, nature of job and project types. Because the name says nothing, a reader has to keep recalling what `b` means, and the comment about re-entrant unchecking has to use the same opaque name. I want the parameter to say what it holds, so the radio-group logic reads plainly. Behaviour must stay exactly the same. This is part of a wider effort to replace placeholder parameter and local names across the activities.

`onCheckedChanged(CompoundButton, boolean b)` is the single listener for many toggles on this screen. It reads `compoundButton.getId()` and switches on it. Four groups act like radio groups: experience years, project counts, the size bands from `less_500` to `greater_than_1500`, and nature of job. In those groups, when `b` is true the handler unchecks the sibling toggles. The project-type cases (`residential`, `commercial`, `government`) add or remove a string in `projectTypes` depending on `b`. The full-time, part-time and freelancer cases add their string to `natureOfJob` when the toggle is checked.

The problem is readability, not behaviour. Nearly every case begins with `if (b)`, so the one flag that drives all of this logic is hidden behind a letter. The block comment at the top of the switch explains that each `setChecked(false)` re-enters the method with the flag false and only refreshes the button. That comment is key to understanding the cascade, and it currently has to say "with b false". Nothing in the code justifies the name.

I'll rename the parameter to `isChecked`. That matches the Android `OnCheckedChangeListener` convention and reads naturally in every condition. A Java parameter name is not part of the override signature, so the `@Override` still binds the same way and callers are unaffected. The other option would be to restructure the switch, for example by pulling each radio group into a helper that takes the sibling list. The repetition does suggest that, but it would change control flow around the re-entrant calls and the attribute maps. I want to keep this a pure rename, so I'll leave that for another time.

The edge cases are textual. Every use of `b` inside the method has to change, including the brace-less `if (b)` forms in `commercial` and `government`, and the comment needs the new name too. I should check that no other local or field in scope is already called `isChecked`, because that would cause shadowing or a compile error. A leftover `b` would fail to compile, so the compiler catches any I miss. The other statements stay exactly as they are: the stray `SharedPreferencesHelper.getInstance().getApprovalStatus()` call, the `attributes = new HashMap<>()` resets, and the `updateSubmitState()` call. The comments about the min/max bands are unchanged.

The same pass covers sibling activities with similar placeholder names. In `HomePlanEntryDetailActivity.handleCapturedImage`, `arrayList` becomes `capturedImages`, and the intent extra key "images" stays the same. In `UploadThreeDModeActivity`, both spinner listeners get `position` and `id` in place of `i` and `l`. In `ExpertPersonalDetailsActivity.setLanguageSelected`, the `arrayList` local becomes `selectedLanguageNames`. None of these change any logic.

Tests should show that behaviour is unchanged. Checking one year band should leave exactly that band checked and the other three unchecked. Checking and then unchecking a project type should add and then remove exactly one matching string in `projectTypes`. Checking a nature-of-job toggle should clear the other two and add its own string to `natureOfJob`. If those interactions behave the same before and after, the rename has not changed anything.